The background colour tile in the main editor and the border colour button both open our own in-house colour picker. It is a plain dialog built from red, green and blue sliders. That is awkward for picking a colour by eye, and it is one more widget we have to maintain ourselves. Both screens should use a familiar hue-and-saturation picker with standard OK and Cancel buttons, and they should keep their current behaviour when the user confirms or cancels.

Today MainActivity builds a ColorPickerDialog when the user taps tile position 0. It seeds the dialog with selectedColor, and in onColorPicked it sets canvasLayout's background and stores the colour. BorderActivity does the same thing for borderColor and rebuilds the bordered preview. I'm switching both call sites to yuku.ambilwarna's AmbilWarnaDialog. Its constructor has the same shape (context, initial colour, listener), so the change is mostly renaming: OnColorPickedListener becomes OnAmbilWarnaListener, onColorPicked becomes onOk, and onCancel now takes the new dialog type. I'm keeping the callback bodies exactly as they are, so the code that clears the background image and the border recomputation don't move. The library dependency also has to be declared in the build. Whether the old class can go should be decided after checking for any remaining users.

The tests depend on the old dialog's layout: they reach into the content view's children and set SeekBars. They need to use ShadowAlertDialog instead, touch the ambilwarna_viewSatBri square, and press BUTTON_POSITIVE or BUTTON_NEGATIVE. The border test probably needs the main looper idled before it fetches the dialog. For the background, the test should confirm red from the top-right corner, then cancel after touching the bottom. It should check that the dialog closes, that the canvas stays Color.RED after the cancel, and that the visibility of ku matches the OK or Cancel choice.